The test code uses one- and two-letter local names such as v, c, f and r. In ApplicationApiTest and the other test classes, a reader has to trace each one back to its declaration to see what it holds. We want these tests to use descriptive names, so that each assertion says on its face what it checks: the version returned, the application context, the apk file, the download request. Behaviour must stay exactly the same. Clearer tests are easier to review, and when one fails, the cause is quicker to find.

In ApplicationApiTest, lastVersionIsHighestElseInstalled keeps the result of ApplicationApi.getLastVersion in a variable called v. It reuses that variable after the server fixture is switched to an empty object. queuesApkReplacingOldFile uses c for the application from RuntimeEnvironment, f for the pre-created "Город_v1.12.apk" in the public Downloads directory, and r for the shadowed DownloadManager request. Nothing is wrong functionally. The names just carry no meaning, and the same terse style runs through HelpersTest, ApplicationPostApiTest and RequestPostsTest.

I'm only renaming, not restructuring. v becomes version, c becomes application, f becomes apk, and r becomes request. I'll name each one after what it holds and avoid abbreviations. I could extract helpers or split the version test into two, but that would change the test shape, and this pass is about readability only. The reuse of one variable across both getLastVersion calls stays as it is. The declared types stay the same too: var for the application and the request, and File and ApplicationVersion where they are written out now. The assertions themselves are untouched. That means the same expected values (12, "1.12", the BuildConfig fallbacks, the title "Город" and the description "Загрузка новой версии приложения"), plus the final check that the old file no longer exists.

The main risk is a missed occurrence, or a clash between a new name and an existing field or import. In this class the new names are local to each method, and the compiler will flag any leftover reference. The other test classes get the same treatment, with constants spelled out, such as GRANTED and DENIED in HelpersTest. No production code changes. The existing tests are the check here: they should compile and pass exactly as before, and no new test is needed.